The phone verification screen's click handler branches with a switch on resource IDs. Once resource IDs are no longer compile-time constants, which is the case for Android library modules and for newer Android Gradle Plugin defaults, that switch stops compiling. This blocks moving the screen into a library module or upgrading the build. The handler should keep behaving exactly as it does now for every button: back, manual submit, send SMS, finish, the two photo buttons and the two delete icons. Other screens with the same pattern, such as the unique-code screen, need the same treatment.

Right now `onClick` in `ActivityPhoneVerification` calls `super.onClick(v)` and then switches on `v.getId()`, with one case per view: `iv_artificial_back`, `btn_artificial_submit`, `iv_message_back`, `btn_message_send`, `btn_message_finish`, `btn_paizhao`, `btn_paizhao_2`, `iv_del` and `iv_del_2`. Each case is wrapped in its own braces and ends with `break`. Several cases return early after showing a toast. The finish case posts to `basedata/basedataMobile/checkAliyunSms` with `smsId` and the entered code, and calls `checkPhone(1)` only when `resultType` is "1".

The root problem is that `case` labels need constant expressions. When `R.id` fields are generated as non-final, as they are in library modules or under non-final resource IDs, every `case R.id.x` becomes a compile error. Nothing about the logic is wrong. The construct just depends on something the build no longer guarantees.

I'll read `v.getId()` once into a local `viewId` and turn the switch into an if/else-if chain comparing against each `R.id` field. Comparing with `==` works fine for non-final ints. There is a build-level way out, which is to keep resource IDs final through a Gradle property. That only postpones the issue and doesn't work for library modules, so I'd rather change the code. I also considered merging the paired branches. `btn_paizhao` and `btn_paizhao_2` both just call `paizhao()`, and the two delete branches differ only in which ImageView gets reset. I'll keep them as separate branches anyway so the conversion stays a one-to-one mapping that is easy to review against the old cases. The explanatory comments about the manual-flow length rule, the finish requirements and clearing the photo move into the matching branches.

A few things need care so behaviour doesn't drift. Early `return` statements inside a case exit the whole method, and they do the same inside an if branch, so the toast-and-stop paths are preserved. The `phone` locals in the submit and send branches were scoped by the case braces and are scoped by the if blocks now, so there's no name clash. No case relied on fall-through, since each one ended in `break` or `return`. That means the chain's mutually exclusive branches match the old dispatch. An ID that matches nothing still does nothing beyond `super.onClick(v)`. All toast texts, the 11-character check on manual submit, the `< 11` check on finish, the `mEnableFaceValidate && updateImageUrl.length() == 0` guard, and the anonymous `ParSrviceObject<String>` callback with its `Success` and `Error` overrides stay the same, only re-indented.

The same switch-to-if conversion has to happen in `ActivityGetUniqueCode.onClick`, which includes the fast-double-click guard and the agreement check. Any other activity or adapter in the module that switches on `R.id` probably needs it too. Before calling this done I should search the project for `case R.id.`. The build also gains supporting classes such as `ParSrviceObject`, whose `Success(String)` delegates to `Success(Object)`, and `MyStringCallback`. The override used here still matches the `Success(String)` signature, so the callback code compiles without edits.

For testing, the main thing is that the module compiles with non-final resource IDs. Beyond that, a click test per view should confirm the dispatch. The back icons should finish the activity. Manual submit should show "请输入正确的联系电话" on empty input and "电话号码必须为11位" for any other length, and with face validation on and no uploaded photo it should show "请上传您的照片". Send should toast "手机号不能为空" when empty and otherwise check whether the phone exists. Finish should stop at each guard in order, and it should reach `checkPhone(1)` only on a "1" result. The delete icons should clear both `successPhotoUrl` and `updateImageUrl` and reset the correct ImageView.